Logging in the order wizard and elsewhere in the app goes through an unclear single-letter logger, `y.a.a`, with calls like `a.a(...)` and `a.b(...)`. These are hard to read and to tell apart by level. The code should log through Timber directly, with clear debug and error levels.

In `BaseAddToCartPage` the cart validation flow logs two things. When `cartManager.fetchUserData()` fails, it calls `a.a("fetchUserData failed(): %s", e)`, then still calls `callback.onPageValidated`. When adding items fails, it calls `a.b(e, "addItemsToCart(): Error adding items to cart:")`. From how these are used across files, `a.a` takes a format string and arguments and `a.b` takes a throwable first. They probably map to Timber's `d` and `e`. So I replace the import with `timber.log.Timber` and call `Timber.d` and `Timber.e` with the same arguments and messages. Control flow stays the same, including the `ApiException` and 409 handling that follows.

I am switching to the real API rather than adding a wrapper, because the other call sites are moving the same way. The Kotlin `ErrorHandler`, `OrderHistoryFragment`, `DeeplinkHandlerActivity` and `MainActivity` all move to Timber, some with fully qualified names. There is nothing here to unit-test beyond it compiling. A check could confirm that a failed `fetchUserData` still validates the page and that the messages stay unchanged.